The update package is hard to read. The interface for download failures is named as if it signalled completion. DownloadHandler takes the same Downloader twice and keeps an unused copy. DownloadTask and the handler shadow fields with needless locals. Names should say what they mean, and the dead state should go, with no change in behaviour.

In DownloadTask's run method, a local Downloader copies this.downloader and only hides the field. The file being recreated is called file1 for no clear reason. DownloadHandler's handleMessage declares a Downloader local and reassigns it in every case. Its constructor takes a second Downloader that is stored in owner and never read. Downloader builds the handler as new DownloadHandler(this, this). The failure callback interface is called DownloadCompleteListener even though its only method is onUpdateError.

I'll drop the shadowing locals, rename file1 to file, and remove owner along with the second constructor parameter. I'll rename the interface to ErrorListener rather than add a new one beside it, so there is one name for one meaning. That rename affects Downloader's field and setErrorListener. MainTabs also needs a new import and implements clause. The project should still be searched for other users of the old name. A test should confirm that messages -1, 1 and 2 still reach the error, progress and finish listeners, and that an existing file at savePath is still replaced.